ID generation for versioned order allocations hard-codes a length of 10 rather than following the length defined for the base ID type, the same as the other versioned ID types. The variable names also refer to "order items" when they mean allocations. The wanted outcome is generation that uses the type's own length, plus clearer names and a simpler deserializer field setup.

Right now `generateVersionedOrderAllocationId` calls `IdUtilities.generateRandomUniqueID` with a literal 10. That works only while 10 matches the length the base ID type expects. If the database length changes, this call drifts out of step without anyone noticing. I'll pass `BaseOrderAllocationId.DB_ID_LENGTH` instead. I'll do the same in the listing-item ID class with `BaseOrderListingItemId.DB_ID_LENGTH`, so every generator takes its length from its own base type. That constant needs to exist with the value the base type actually uses; I'll check it before relying on it. While I'm here, I'll rename the predicate parameter to `checkIfValueIsUnique` and the lambda variable to `baseOrderAllocationId`. The old names, `idExists` and `baseOrderItemId`, describe the wrong thing.

The deserializer sets up its `ObjectMapper` in an instance initializer block. A field initializer does the same job with less noise, and behaviour stays the same. In the sibling ID classes, `toString` drops a redundant `"" +` prefix; the output is still `<baseId>_<version>`. A test should check that generated IDs have the base type's length, start at version 1, and round-trip through `toString` and the parser.